The verification-code request in ShenQingActivity builds its request body in a local called `j1`. The name says nothing about what the object holds, and similar numbered names appear elsewhere in the app. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

In ShenQingActivity, a background thread builds a fastjson JSONObject called `j1`. It puts `mobile` into it as a Long parsed from `phone` and passes it to `HttpPostUtil.httpPost` with `App.YANZHEGNMA` and `false`. If the returned string is non-empty, it sends message 0 to `handler`. The trouble is only the name: `j1` reads like a counter, not the request payload. I'm renaming it to `json`, which doesn't clash with anything else in that `run()` scope. XiTongXiaoXiActivity gets the same kind of fix, where `d1` becomes `date`.

This is a pure rename. The key, the parsing, the URL constant, the flag and the handler message all stay the same. I'm leaving the existing spelling of `YANZHEGNMA` alone, because renaming it would reach into `App` and every caller. I'm also not changing `Long.parseLong` behaviour on bad input. No new test is needed beyond checking that the module still compiles and that requesting a code still triggers the handler.